The map and drawing panel base class no longer builds. The packages and APIs it depends on have been reorganised: device, receiver and GNSS access, the bounds type, coordinate conversion, the survey configuration, the scene's profiling calls, street view and the Google map and map-view types. The panel needs to build against the current APIs while behaving exactly as it does now: zoom-to-all, GPS and TPS centring, the map overlays, camera sync, orientation and highlighting. The Google WMS layer also needs a way to hand its map to the panel under the name it already uses.

Today the panel's base class still refers to types and methods that no longer exist in their old places. It uses an Extent from the bounds package, a DeviceManager and GpsConnectionState from the device package, GnssReceiver from the receiver package, the CoordinateConverter interface, a TeltanexTask from stakeconfig, and the delegate GoogleMap together with CameraUpdate and CameraUpdateFactory. The scene is profiled through startProfile and endProfile. None of this resolves any more. The fix is a port of the file, not a redesign, so each change should keep the control flow as it is and only swap in the current equivalent.

Most of the swaps are mechanical. Extent becomes geometry.BoundingBox everywhere: in zoomAll, in the layer and CAD-document merges, and in the signatures of zoomToDistobleAndStation and zoomToGnss. Every profile pair becomes scene.begin and scene.end with the same labels, still inside finally blocks, so each begin stays matched by its end. CoordinateConverter becomes CoordinateSystemManager, which blhToXy is still called on. The connection checks in zoomToGnss and getOrientationRadians both move to the instance from gnss.receiver.DeviceManager. The active device type now comes from SystemConfig. The other class that reads the device type is moving to SystemConfig too, so the two stay consistent. In updateOrientation, the survey configuration comes from ProjectManager.getSurveyConfig, cast to ObservationStyle. The highlight slot's fields become first and second, with SelectionType.Point as the kind.

The Google map is the fiddly part. The field and the setGoogleMap parameters become q8.c_2 and SupportMapFragment. The meaning of the name q8.c_2 is unclear, so I rely only on the members I call. getMaxZoomLevel stays. The camera read becomes d() and the move becomes h(), with an a_2 wrapper around the Play services CameraUpdateFactory.newCameraPosition result. By how they are used these are probably getCameraPosition and moveCamera, but I should confirm that in that class before I trust it. Another activity reads googleMapView and calls onLowMemory on it, so its declared type has to change with this field. The GoogleWmsLayer hands the map over under a different name. Rather than rename setGoogleMap, which other callers may use, I add a thin method that just forwards to it, so there is one code path and the overlay-dropping logic stays in one place.

Two zoomAll branches need care. The line-maker and line-teltanex managers no longer offer fillBounds(rc, false). For ordinal 4 I now get the selected line; for ordinal 10, the current element. Each draws its extent into rc, and success is taken to mean that rc is not empty afterwards. That holds only if rc starts empty, which it does because it is freshly built at the top of zoomAll. The null checks stay, so a missing line still gives false. Street view's two-argument setPosition becomes setPositionWithRadius with the same 1000 radius, and the null-location exit stays in place.

Other files must follow the same moves: the WorkModeManager imports and calls, and the low-memory handler in BaseSurveyActivity. There may well be further callers of the old types elsewhere, and a full build will find them.

Tests should pin down three things. First, zoomAll for the two line modes succeeds only when the line or element actually yields a non-empty box. Second, the camera is moved only when bearing, target or zoom differs beyond the stated thresholds. Third, every scene.begin label is closed by the same end label even when an exception is thrown.